AppConfig is harder to read than it needs to be. initConfig takes a parameter named like a member field, and it opens preferences with a bare 0 instead of the named mode. The MAC address check also keeps a throwaway variable. Tidy these without changing behaviour.

Right now initConfig takes a parameter called mContext. That m prefix reads like a field, but this is a local argument. It then opens the "ys_health_app_data" preferences with the literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so the constant says the same thing with a clear name and gives the same access. In the MAC validation, the result of macStr.matches(macAddressRule) goes into a local boolean that is only read by the next if. Putting the call straight into the condition removes the extra name, and the regex, log line and bRet assignment stay as they are.

None of this should change behaviour. The parameter rename is only inside the method body, and callers pass it by position, so no other file needs to change. A test should confirm that preferences still open after initConfig and that getters still read what setters write. It should also check that a mixed-separator address like "AA:BB-CC,DD:EE:FF" is still accepted and a malformed one is still rejected.